The repository class that supplies the device's video albums is called MediaRepository2. The name says nothing about what the class does and looks like a leftover duplicate. It should have a name that says it holds albums, so readers of the album screen and the scan presenter can follow the code.

Right now AlbumFragment's initPresenter builds a ScanPresenter around a MediaRepository2 wrapping a MediaDataSource. ScanPresenter keeps that repository in a field and takes it in its constructor. The class's own doc comment already says it holds the device's video albums as the data source finds them. The "2" suffix hides that meaning and suggests there is a first version to pick between. The cause is naming only, so a plain rename to AlbumRepository fits. Behaviour should not change: the constructor still takes a MediaDataSource and the field stays the same. I am not merging it into some other repository or adding an interface, since nothing needs that.

Every reference has to move together: the class and its constructor, the import and field type in ScanPresenter, and the import and construction in AlbumFragment. Other users of MediaRepository2 elsewhere in the project probably exist, for example tests or dependency wiring, and I still need to search for them. A compile of the whole project is the real check here. Beyond that, any existing presenter test should still pass unchanged apart from the type name.